When a faculty member adds a class and loading the spinner options fails, for example through a network or parsing error, the spinner just fills with nothing and no message appears. Users should be told that something went wrong and that they can retry.

In the FacultyAddClass AsyncTask, the background method wraps its work in a try/catch. When an exception happens it only prints the stack trace and returns. Then onPostExecute dismisses the sync dialog and, if a spinner was passed, calls fill with whatever names and idList hold, probably empty. The user sees an empty dropdown and has no idea the request failed.

I'll have the catch block record a failure flag and set mMessage to "Something went wrong, please try again". In the spinner branch of onPostExecute, I'll show that message in a long Toast before calling fill. I'm keeping fill, so the spinner still gets reset as it does now. I'm using a separate boolean instead of checking whether mMessage is empty because mMessage may also carry server-provided text. The branch that runs without a spinner still needs a look to see whether it already reports errors. A test should force an exception and check that the toast appears and the spinner is still filled.